When a flower is created in the flower manager, the stem colour passes through a throwaway local copy of the manager's stem colour before it reaches the flower. That extra step adds noise to flower creation. The wanted outcome is that flowers are built from the manager's stem colour directly, with looks and behaviour unchanged.

Right now the flower-building code in FlowerManager picks a side from objPos.x, with x = 0 counting as the right side. It then copies _stemColor into a local int named stemColr and hands that local to the GardenFlower constructor. The local is never changed between the copy and the call, so it only adds a line and a slightly odd name. I will drop it and pass _stemColor straight into the constructor. The side choice, the pluck sound strings, the argument order and the pushes onto _flowers and _collisionTargets all stay as they are.

Since an int is copied by value anyway, every flower gets the same colour as before. Other files are changing alongside this one, and I still need to check whether any of them touch how _stemColor is set. A simple test would create flowers at negative x, zero and positive x and check that each one's stem colour equals the manager's _stemColor and that its pluck sound is unchanged.